In the test for a local song playing as a preview and being returned when added, there is a throwaway local variable that only renames the shared `app` field. It adds noise and makes the setup harder to read. I'd like it removed so the test uses `app` directly throughout.

The test method `localSongPlaysAsPreviewAndIsReturnedWhenAdded` begins by assigning `app` to a local `Application context`. It uses that local only once, to call `shadowOf(context).grantPermissions` for the read and write external storage permissions. Every later line in the method, such as `app.getExternalFilesDir(null)`, already uses `app` directly. The alias adds nothing and leaves two names for the same object within a few lines, which makes the reader pause to work out whether they differ.

The simplest fix is to drop the local and pass `app` straight to `shadowOf`. The permissions granted stay the same, and the content provider setup and file creation that follow are untouched. Behaviour is the same because it is the same object. Nothing else needs to change. If `Application` is still imported for other uses in the file, that import stays. The existing assertions keep covering the preview playback and the returned result, so no new test is needed.